Once the device limit is reached, the My Devices screen should tell users plainly that they can add up to 10 devices, and the add-device control should be disabled. Without this, users can keep trying to add a device and not know why it fails.

The test setup registers the phone with one number. It then adds nine pumps through PreferencesHelperImpl.addPump with numbers that end in 1 to 9. That gives ten devices, if the registered phone counts toward the limit, and the test's name suggests it does. I still need to check how the screen counts devices. If it only counts pumps, nine would fall under the limit and the assertions would fail for the wrong reason.

The screen should show the text "You can add up to 10 devices" and disable the add_device view. Hiding the control would not do, because the test checks isEnabled. The test needs to pin down both of these after opening "My Devices" from settings. Later I may want a test one device below the limit, to show the button is still enabled there and the message is absent. The screen's layout and logic probably need to change to match, and that still needs a look.